Null checks in the change-password click listener and the Compose screens run through a helper whose name, p4.b_2, says nothing about what it does. Readers cannot tell these lines are parameter and result checks. They should read as the standard Kotlin runtime null checks, with the same behaviour.

Right now ChangePasswordClickListener checks the activity with p4.b_2.r(context, "this$0"). It checks the string from getString(R.string.change_pwd_link) with p4.b_2.q(url, ...) before passing it to AppUtils.openUrl. The name is unclear, but the arguments suggest r is a parameter null check and q an expression-result null check. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue state that intent directly. I'm not dropping the checks, because that would change what happens on null.

Before swapping, I still need to confirm that r and q really match those two intrinsics, including the exception type and message, so behaviour stays the same. The same swap and the Intrinsics import go into the other Compose files that use these helpers. After that, remaining callers of p4.b_2 need a look. A test should pin down that a non-null URL still reaches openUrl unchanged.